The data-binding classes, including TrendsTabBinding2 and its siblings for search results, lists, search items and the heel and shoe style filters, mark their nullable fields and parameters with an annotation named Nullable2. This does not match the standard AndroidX annotation. The imports for DataBindingComponent also need attention. I want these bindings to use the standard AndroidX nullability annotation and resolve their types cleanly. Then they compile against the AndroidX data-binding library, and tools that read nullability understand them.

Right now TrendsTabBinding2 puts @Nullable2 on sIncludes and sViewsWithIds. It also uses it on the bindingComponent constructor parameter and on the arguments of setVariable and setViewModel. The name is unclear, and it is not the annotation the data-binding framework and lint recognise. I am also not certain where DataBindingComponent is supposed to resolve from in this file. The fix is to import androidx.annotation.Nullable and androidx.databinding.DataBindingComponent explicitly. Then I replace every @Nullable2 with @Nullable. I am not keeping a local alias annotation or adding a wrapper type, because only the standard one carries meaning to the tooling. Nothing about behaviour changes. The mapBindings count of 5, the variable id 19 check, and the dirty-flag logic all stay exactly as they are.

The same mistake appears in SearchResultBinding3, ListBinding, SearchItemBinding, HeelStyleFilterBinding2 and ShoeStyleFilterBinding2. Each gets the same two imports and the same replacement, including ListBinding's mClickListener field. Other bindings probably need the same treatment, so I'll search the project for any remaining Nullable2 uses and for anything that defined it. After that, a leftover definition can be dropped if nothing uses it. A test only needs to confirm that everything compiles. It should also check that setVariable with id 19 still sets the view model and returns true, and that any other id returns false.